Several screens refer to view ids through `R.ViewIds` rather than the standard `R.id`. The customer-map distribution view model is one of them: its area marker views and its sort-type list adapter use `R.ViewIds`. The points list, the visit-customer list and the organizational management screen use the same form. These references probably do not resolve against the generated resource class, so the module will not build. The affected screens, including map markers, sort chips, lists and empty views, cannot run. Every view lookup needs to resolve to the real layout ids so the project compiles and these screens behave as before.

In this view model, `createAreaMarkerView` and the selected-marker builder inflate `item_cusmap_count` and `item_cusmap_count_sel2`. They then look up `tv_name` and `tv_count` through `R.ViewIds`. The sort-type adapter's `convert` does the same for `tv_name` and `v_space` when it sets the title, spacing, selected background, text colour and click listener. Android's generated R class places view ids under `R.id`. As far as I can tell, `R.ViewIds` is not a member it provides, so every one of these lookups should fail to compile. I still need to confirm that nothing in the project declares a `ViewIds` holder that these could legitimately point to.

The fix is to point each lookup at `R.id` with the same identifier names. The names `tv_name`, `tv_count` and `v_space` already match the ids used in the layouts these views inflate, so only the qualifier is wrong. I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a non-standard path alive and hide the mismatch from tooling such as lint and view binding. Using `R.id` directly is what the rest of the resource references in this file already do, for example `R.layout`, `R.drawable` and `R.color`.

The same substitution has to happen everywhere the pattern appears, not only in this file. `IntegralAdapter`'s `convert`, `VisitCustViewModel`'s adapter, fragment container and empty view, and `OrganizationalManagementViewModel`'s `getView` and `findViewById` calls all use it, along with any other files with the same usage. I'll search the whole project for `R.ViewIds` so the build doesn't fail on a stray one. Behaviour should otherwise stay as it is: the same texts, visibility toggles, colours and listeners on the same views. While here I noticed that the `v_space` branch tests the adapter position against both 0 and 3 with `&&`. That condition can never be true, so it is worth a separate look. I won't change its logic in this pass.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI or instrumentation test should cover two things. First, an area marker shows the area name and sales rate in `tv_name` and `tv_count`. Second, the sort list applies the selected background and main colour only to the row at `selectedPosition`, and clicking `tv_name` triggers the item click.